The property editor class has statements whose results are thrown away and has names that don't match what they do. Examples are a call to fetch a write method that is never used, a string built and then dropped, and a redundant array assignment. These make the code harder to read and trigger compiler and lint warnings. I'd like them cleaned up with no change in behavior.

Several spots in this class do work that goes nowhere. In the loop over properties, `getWriteMethod()` is called and its result discarded. The `{ value }` initializer already sets `args[0]`, yet it is assigned again right after. In the error path, a concatenated message is built and `toString()` is called on it, and the result is never stored or printed. The catch variable `ex3` is also oddly named. None of these has an effect beyond returning a value, and `getWriteMethod` on a descriptor is a plain accessor, so removing them should not change behavior.

I'm only deleting the dead statements and renaming the catch variable to `ex`. Before reusing that name I need to check that no enclosing scope already declares an `ex` there, because a clash would fail to compile. The existing outcomes are what a test should pin down: setters still get invoked with the value, error reporting still raises through `BeanError` and prints the message and stack trace, and properties with no getter are still skipped.